In the Reeds block's placement check, the lower-half branch puts its boolean result into a local named `base_placement` and then returns it straight away. The variable adds nothing and its snake_case name clashes with the surrounding style. The check should return the condition directly, with placement behaviour exactly as before.

The method handles the case where the state is the lower half and is waterlogged. In that case it computes three conditions joined with AND. The block below must carry the REEDS_PLACEABLE tag, the fluid at the position must be water, and the fluid at the position above must be empty. The result goes into `base_placement` and is returned on the next line. Every other case returns false. The temporary is never reused or logged, so it is only noise, and its snake_case name does not match the file's camelCase.

I am returning the same expression directly rather than renaming the local. A rename would still leave a needless variable. The order of the three checks and their short-circuit evaluation stay the same, and I leave the explaining comment above the return in place. This is a pure refactor, so nothing else has to change. Existing placement tests should pass untouched: they should accept a waterlogged lower half on a tagged floor with dry space above, and reject an untagged floor or fluid in the space above.